Building the "can" preset shape with a zero width or height currently throws an ArithmeticException. It should build instead, with a flat text box along its extent. Degenerate shapes like this can occur in real documents, and one empty shape should not abort the whole geometry computation.

Right now `minDimension` is `Math.min(width, height)`. When either side is zero it becomes 0, and the upper bound passed to `clamp` for the arc `inset` is `50000 * height / minDimension`. That is integer division, so it throws ArithmeticException. The existing comment already says this. The other divisions, such as `l_6th` and `w_by_32`, divide by constants, so they are fine at zero.

When `minDimension` is 0 the inset is multiplied by 0 anyway, so its value there is already known to be zero. I'll guard that single expression: take the inset as 0.0F when `minDimension` is 0 and skip the bound entirely. I prefer this to clamping the divisor or switching to float arithmetic, because those would change the bound for normal shapes. I'll also update the comment to describe the new behaviour. A test should build "can" at 100×0 and expect the text rect to come out as (0, 0, 100, 0).